The about-screen click handler is hard to read and maintain. It starts its developer-mode coroutines and checks its fragment through helper classes with unclear names, so it is not obvious which scope, context or start mode a launch uses. It also pulls the URI launcher from an unclear package. The handler should call the standard coroutine and lifecycle APIs directly and import the launcher from its proper package, matching the other screens that are being moved the same way. Behaviour must stay the same: back, opening the about page, and the tap countdown that toggles developer mode.

The listener switches on `action`. Case 0 sends a back press through the activity's back dispatcher, so registered callbacks still run. Case 1 opens the about URI through `aboutAppFragment.uriLauncher`. Any other value decrements `retryCount`. At exactly zero it launches the enable collector and shows "You are a Quill dev now". Below zero it launches the disable collector and shows "You are a Quill user now". Every branch first calls `b0_2.D("this$0", aboutAppFragment)`, which looks like a null-parameter check. The launches go through `TextBindingAdapters.launch(b0_2.l0(viewLifecycleOwner), null, 0, new AboutAppEnableCollector(fragment, null), 3)`. Those names say nothing about what happens.

My plan is to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The null and 0 arguments plus the trailing 3 probably mean "use defaults for context and start", so spelling out the defaults should keep the behaviour. The block becomes a lambda `(scope, c)` that calls a top-level collector function with the fragment and continuation. That function has to exist with that signature in the enable and disable collector files, so those need to change too. I could keep the wrapper helpers and only rename them, but the search-state observer, the location settings fragment and the history-delete dialog are moving to the same direct calls. Consistency wins.

I will drop the "this$0" checks. Every branch dereferences `aboutAppFragment` right away, so a null fragment would still fail at once, only with a different exception. `UriLauncher` moves to `app.links`, so I still need to check that the class lives there and that its other users follow. Launching on the view lifecycle scope keeps the old tie to the view, so the collectors are cancelled when the view is destroyed. This click can only arrive while the view exists, so `getViewLifecycleOwner` should not throw here.

A test should pin down four things. Action 0 triggers the back dispatcher. Action 1 opens the URI through the launcher. Counting `retryCount` down to exactly zero launches the enable collector once and shows the dev toast. A later tap that takes it negative launches the disable collector and shows the user toast. The test should also confirm that non-zero positive counts do nothing beyond decrementing.